The concrete renderer in app.map.layer2 still carries the placeholder-like name MapRenderer2, which says nothing about its role beside the MapRenderer interface. It should have a descriptive name that layers and managers use consistently, so the code reads clearly and no stale references remain.

In updateLayerItem of NTGeoJsonFigureManager, the MapRenderer it receives is cast to MapRenderer2 so it can read camera.getTileZoomLevel(). That zoom value drives which layer items stay shown. Many overlay layers do the same cast just to get at the camera: OpenedRoadOverlay, LayerGroup, ScaleBarLayer, WeatherForecastLayer, ElevationLayer, RoadsideTreeLayer and others, and MapAnchor does it too. The class is being renamed to MapLayerRenderer, so every import and cast site has to follow it. Otherwise compilation fails. Where a cast is left behind it would no longer resolve to the renamed class.

I am keeping this a pure rename. I could add a camera accessor to the MapRenderer interface and get rid of the casts, but that is a bigger change that touches the interface. The casts still throw ClassCastException for other renderer types, and comments that name the type need updating too. The remaining callers in other files probably need a look. Existing rendering tests should pass unchanged, and a build check should confirm that no reference to MapRenderer2 is left.